When an order or a line-item editor (part, labor, sublet or note) can't load its details from the database, it says nothing. Then, when the user leaves, it saves the blank or stale form back over the real record. Instead, a failed load should show a toast saying there was a problem getting the details, and leaving should not overwrite anything.

The background tasks that load details currently swallow exceptions. In PartActivity and LaborActivity the catch blocks either are empty or only log, so execution falls through, and onPostExecute sets ThreadComplete = true whatever happened. The save on leave probably keys off that flag. A load that fails against a down database therefore looks complete, and empty fields get written back. I'll have the load return "Error" from the catch. onPostExecute will then show "There was a problem getting the … details." and skip setting ThreadComplete, which keeps the existing save guard instead of adding a second one. The image-delete tasks get the same treatment and a toast of their own. The work-order activity probably needs the same fix, with the message "There was a problem getting the order details."

This test for the order screen takes the database down while WorkOrderActivity opens on 8801 and lets it settle. It then brings the database back and checks for the toast. Next it pauses and stops the activity, and finally asserts that MileageIn/MileageOut for ERC 8801 are still "1000 1010". Bringing the database back before leaving matters. Otherwise a save that shouldn't happen would fail on its own and the test would pass for the wrong reason.